The "more topics" page renders a fans list instead of topics. It receives fans data, builds a fans adapter from it, and so shows the wrong thing. It also does not start any load of its own when the view is set up. The page should show recommended topics. When there are none, or nothing comes back, it should show the empty tip. Tapping a topic should open that topic's detail page. This matters because the page is where users go to browse topics, and at the moment it is a dead end that shows unrelated content.

Right now `MoreTopicFragment` is a fans screen wearing a topic name. `updateView` takes a `LoveFansBean` and shows the empty tip when the bean, its `fans` list, or that list is empty. It then always builds a new `LoveFansAdpter` with the activity, the raw bean (which may be null) and `type`. `initView` only sets a `LinearLayoutManager`, so the fragment itself never asks `mPresent` for anything.

The fix is to make the view contract speak in topics. `MoreTopicContract.MoreTopicView.updateView` will take a `Recommend`, and the fragment will read the topics from `recommend.hot.list`.

I will reuse `TopicListAdapter3` over `RecommendList` items rather than write another adapter. The topic picker already lists recommended topics with that adapter, and an item there carries its `topic` string. On a tap I open `TopicDetailActivity.getIntent(getActivity(), topic)`. I keep the existing habit of building a fresh adapter on every update instead of adding refresh logic. I also call `mPresent.getMoreTopicInfo()` from `initView` so the page loads itself. The presenter behind `MoreTopicPresenterImpl` still needs a look, to confirm it fetches recommended topics and hands back a `Recommend` rather than fans data.

The edge cases are a null `recommend`, a null `hot`, and a null or empty list. Every one of them shows the tip. The adapter must never get null, so in those cases I pass an empty `ArrayList`.

`type` no longer feeds the adapter. It stays settable through `setType`, and whether anything still reads it needs checking. The class comment still says it must be set before showing.

A test should cover three things:
- A null `recommend` and a `Recommend` with an empty list each make the tip visible and give an adapter with no items.
- A non-empty list hides the tip.
- Clicking an item starts the topic detail screen with that item's topic.